Several test classes (SettingsTest, DevicesTest, AccountTest, BleTest) each carry their own copy of the code that fetches a backend URL and reads the response body as UTF-8 text. This duplication should collapse into one shared helper in the Phone test support class, so the tests stay consistent and shorter.

Today each of these tests opens a URL with new URL(url).openStream(), reads all the bytes and decodes them as UTF-8. SettingsTest has a private static get(String) for this. DevicesTest, AccountTest and BleTest inline the same try-with-resources block. Each class imports InputStream, URL and StandardCharsets only for this. These requests go through the same proxy setting the app's own requests use, so they belong next to the other backend plumbing in Phone, the shared test support class.

I am moving SettingsTest's get into Phone as a public static method. It keeps its throws Exception signature, so callers behave as before. BleTest's page still catches the exception and returns an empty string. DevicesTest and AccountTest still parse the text with JSONObject. Then I drop the now-unused imports from each test and add them to Phone. Behaviour should not change: the same requests, the same decoding, and the stream is still closed. Running the existing suites is enough to confirm that nothing changed.